The upload manager builds its Volley request queue from unclear short names (`a_2`, `d`, a bare `a()` call) imported from `com.android.volley.http`. These no longer match how the rest of the project refers to Volley. Uploads should keep working exactly as today: a disk cache under the app's "upload" cache folder, a network-backed queue with 2 worker threads, started before any upload is queued.

Today the constructor wraps a `q` HTTP stack in `a_2` and hands it, with `d(cacheDir)`, to a `RequestQueue` with 2 threads. It then starts the queue through `a()`. The `q`, `a_2` and `d` classes come from `com.android.volley.http`; `RequestQueue` already comes from `com.android.volley`. Elsewhere the project is moving to Volley's readable API. The queue helper in `com.android.volley.a` now builds its queue with `BasicNetwork`, `DiskBasedCache`, `RequestQueue` and `start()`, and takes `q` from that same package. So I switch this file to those names and pull `q` and `o` from `com.android.volley.a`. Whether `o` is still used further down in this file needs a look.

That helper could build the queue for me, but I don't want to use it. It defaults to a "demo" folder and takes no thread count, so I keep the explicit construction. That keeps the 2-thread pool, the "upload" cache dir and the shared temp image path unchanged. The `RequestQueue` constructor that takes a thread count must exist on the type being compiled against. `start()` must still run before anything is added. A test should confirm the queue starts and that an upload request is dispatched and completes.